The home screen's space tests cover creating a space and the owner renaming it in its settings. Nothing covers the invite link. An owner should be able to open a space's invite link from its settings and then close it again. The switch has to reflect each state, and the stored space has to follow it. Without a test, a regression in either direction would go unnoticed, so the flow needs end-to-end coverage.

The test class extends SpacesOnTheHomeScreen and already has helpers I can reuse. signIn takes a pair such as "s2" to "Travel", openTravelsSettings opens the settings, travel() reads the stored space, and waitFor polls a condition. The existing rename tests assert on travel()?.name. For the invite link, the stored flag is probably inviteOpen, though I still need to confirm the field name on the space model. In settings there is an entry labelled space_manage_member_invite. Tapping it presumably shows a section titled space_manage_member_invite_title with a switch. The switch may carry no text of its own, so I'll find it as the toggleable node that has a sibling with that title text. Matching on the title text alone would hit the label rather than the switch.

The new test taps the invite entry and waits until the switch is displayed. It then taps the switch and waits for two things: the stored space reports inviteOpen true, and a node matching the switch plus isOn exists. It taps again and waits for the reverse, inviteOpen false and the switch off. Checking both the model and the UI matters, because a switch that flips without persisting, or the reverse, would otherwise pass. I use onAllNodes with fetchSemanticsNodes inside the last two waitFor calls so those checks return false while pending instead of throwing. I also update the class comment to mention this flow.